The photo editing screen sets up each sticker strip (ties, emojis, masks, lips, funny images, tattoos and hats) with a list layout whose direction is given as a bare zero. The strips do scroll horizontally, but a reader cannot tell that from the code without knowing the toolkit's internal numbering, and the call is easy to get wrong when copied. The main screen has the same problem with bare request codes for picking and cropping images. These setups should state their intent by name. Nothing the user sees should change: every strip should still scroll sideways.

Each recycler setup method in the activity builds a HairAdapter over one of the ImagesArrays tables (tie_images, emoji_images, mask_images, lip_images, funny_images, tatous_images, hat_images). It then creates a LinearLayoutManager with the context, an orientation argument of 0, and false for reverse layout. After that it attaches the manager and adapter to the shared recyclerView and registers the activity as the item click listener. The literal 0 is the horizontal orientation value in LinearLayoutManager, so the strips scroll sideways. Nothing in the call says so, though. A maintainer has to remember that 0 means horizontal and 1 means vertical, and a typo would turn a strip into a vertical list without any compile error.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of the 0 in all seven methods: tie, emoji, masks, lips, funny, tattoos and hats. The constant resolves to the same value, so the layout and scrolling behave exactly as before. This only improves readability and makes the call harder to break, without changing behaviour.

I also considered folding the seven nearly identical methods into one helper that takes an image array. The duplication clearly invites that. It would be a larger restructuring, though, and the hats method registers the click listener before calling setAdapter while the others do it after. I would want to confirm that this ordering makes no difference before merging them. For now I keep each method as it is and change only the orientation argument. That keeps the edit mechanical and easy to review. A later cleanup can deduplicate them.

The same readability problem exists in MainActivity's onActivityResult, which compares requestCode against 6709 and 9162. Those numbers are the crop library's request codes, and the library exposes them as Crop.REQUEST_CROP and Crop.REQUEST_PICK. I will replace the literals there with those constants so both activities read consistently. The branch structure stays the same: the outer check accepts either code, and the inner condition still lets REQUEST_CROP through regardless of resultCode. Pick results still start a square crop into the cache file named "cropped", and crop results still go to handle_crop. The logic is unchanged.

There are few edge cases, because the constant and the literal are the same value at compile time. The one thing to confirm is that the LinearLayoutManager in use is the support or AndroidX class whose HORIZONTAL field holds the value the code relied on. Both variants define HORIZONTAL this way, so it should resolve cleanly. For the crop codes, I need to make sure the Crop class in the project actually exposes REQUEST_CROP and REQUEST_PICK with the values 6709 and 9162. Otherwise the app would stop recognising its own results.

Behavioural tests have little to pin down beyond "nothing changed". A UI or instrumentation check that opens each category and asserts the recycler's layout manager reports horizontal orientation would guard against a future slip to vertical. For MainActivity, a unit-level check should confirm that Crop.REQUEST_PICK and Crop.REQUEST_CROP still route to the pick-then-crop and handle_crop paths respectively.